The model's radial gate type is being renamed to tainter gate, matching GateMethod.TAINTER and the gate equation with its trunnion, opening and head exponents. The gate editor still refers to the old type, so it no longer builds. It must edit the renamed gate exactly as before.

RadialGateEditor imports, stores and accepts a RadialGate from hms.model.basin.hydraulics. The model now calls this gate TainterGate. Spillway.setGateMethod makes one for GateMethod.TAINTER, and copyGate copies it, so the editor's field and constructor type have to follow. I am changing only the type, not the editor's name. GateEditor.create still returns a RadialGateEditor, now after an instanceof TainterGate check, and the listener class keeps the name RadialGateChangeListener. Renaming the editor too would spread the change into every caller and the editor factory for no change in behaviour. Whether other editor references need touching is something I still have to look at.

The editor's behaviour stays the same: the listener is created before the widgets, and the widgets are filled from the gate. The new model test covers the exponent sum and the missing trunnion height. On the GUI side, a check that GateEditor.create gives a RadialGateEditor for a TainterGate and returns null for null would pin down the dispatch.